The download tab's service binding misbehaves. Tapping a list item several times while a bind is still pending makes it bind the download service more than once. Destroying the tab also leaves its binding, and the callback it registered with the service, in place, because the bind goes through the application context. Each tab should hold at most one binding and release it fully when destroyed, so connections and callbacks do not pile up.

Right now BindService always creates a new WebhardServiceConnection and binds through the application context, even when m_ServiceConnection already holds one that is connected or still pending. A second tap on an item before the connection arrives therefore binds again. Because the application context outlives the activity, nothing releases that binding when the tab goes away, so the service keeps its registered callback. I plan to return early from BindService whenever m_ServiceConnection is non-null. In a new onDestroy I will call UnBindService and then call onServiceDisconnected on the connection myself. On a device, unbinding does not deliver onServiceDisconnected, so that manual call is what makes the service drop the callback and the connection drop its reference to the activity.

The test mirrors device behaviour by turning off the shadow's habit of firing onServiceDisconnected on unbind. It taps twice before start and resume and waits for IsBinded. It then asserts two bound connections and two registered callbacks, counting the existing tab's, and expects each to drop to one after destroy. I still need to check that UnBindService leaves m_ServiceConnection usable for the follow-up disconnect call.